The video player binding class and its sibling layout bindings do not line up with the AndroidX data binding library. They use unclear names for the binding component, the included-layouts type, the root tag id and the lifecycle methods, so they do not build against `androidx.databinding.ViewDataBinding`.

The video player screen's binding should build and behave like a normal data binding class. It should:
- map its eleven views,
- tag the root,
- start out with bindings pending,
- clear them when bindings run.

The goal is for the player screen to inflate and bind through the standard library path.

`VideoPlayerBinding` extends `YoutubeVideoBaseBinding` and works as follows:
- Its constructors take a parameter of type `a.k.d_2` and map views through `ViewDataBinding.a(...)` with a count of 11 and `sIncludes` typed as `ViewDataBinding.c_2`.
- The private constructor hands slots to the base constructor and tags the root with `a.k.g.a_2.dataBinding`.
- It then calls `e()`, which sets `dirtyFlags` to 1 and calls `f()`.
- `d()` reports whether `dirtyFlags` is non-zero.
- `a()` zeroes the flags.

What these names stand for is unclear. They are not the AndroidX API, so the overrides cannot match anything in `ViewDataBinding`, and the class does not compile against the real library.

The fix is to speak the library's own vocabulary:
- The constructor parameter becomes `androidx.databinding.DataBindingComponent`, and `sIncludes` becomes `ViewDataBinding.IncludedLayouts`.
- The mapping call becomes `mapBindings` and the root tag becomes `androidx.databinding.library.R.id.dataBinding`.
- `e()` becomes `invalidateAll()`, and it calls `requestRebind()` in place of `f()`.
- `d()` becomes `hasPendingBindings()` and `a()` becomes `executeBindings()`.

The logic inside each method stays the same: the flag still starts at -1, is set to 1 on invalidation, and is cleared only when bindings execute.

The library probably also requires `setVariable` and `onFieldChange` from every concrete binding. This layout has no variables and no observed fields, so both should return false. I could have kept the odd names and added adapter methods that forward to them, but that leaves two vocabularies in one class for no gain. A straight rename is clearer.

The slot order passed to the base constructor must not move. It follows the base constructor's parameter order, as the existing comment warns, and I am only changing types and names around it.

The same rename applies to the other binding classes:
- `LinearContainerBinding`, `LinearBinding` and `SingleLinearBinding` each map a single slot.
- `AdImageBinding` maps two slots.

Each gets the same pair of `setVariable` and `onFieldChange` overrides. The base binding classes and their constructor signatures probably need the same `DataBindingComponent` parameter; that still needs a look.

A test should:
- inflate the player layout and construct the binding with a null component;
- check that the root carries the binding under the `dataBinding` tag;
- check that `hasPendingBindings()` is true right after construction and false after `executeBindings()`, then true again after `invalidateAll()`;
- check that `setVariable` returns false for any id.